The AWR history test's setup breaks when the console repository database already holds pieces of its schema. For example, another test class in the same run may already have added the type metadata version column to mgmt_targets, or created the metric and current-severity tables. The setup then fails on a plain "add" or "create" before the test even starts. The setup should work whether it runs first or after other tests have touched the repository. The test should still end up with the Commit severity row for cmdb's wait-class metric, so its results don't depend on test order.

Today the setup in AwrHistoryTest assumes a clean repository. It adds type_meta_ver to mgmt_targets and creates mgmt_metrics and mgmt_current_severity outright. It stores metric_guid as raw(16), filled with hextoraw('01'), and inserts by position. On a repository where any of these already exist, the first alter or create throws and the class never runs. The H2 repository opened through ConsoleBrowser.h2("cmrep", ...) is probably shared across test classes. That would explain why DatabeanSourceTest now names its columns when inserting olddb into mgmt_targets: the extra type_meta_ver column would break a positional insert there too.

I'll make every schema step idempotent with H2's "if not exists" forms. The tables get created with a base set of columns, and each extra column is added on its own. That way a table made elsewhere with fewer columns still ends up with target_type, type_meta_ver, severity_guid and collection_timestamp. metric_guid becomes varchar2(32), matching target_guid's type, and the value goes in as the plain string '01'. That likely lines up with whatever other setup creates these tables, but the other definitions still need a look so the types don't clash. Dropping and recreating the tables is the obvious alternative. I'm rejecting it because it would wipe rows another test may rely on. Both inserts now name their columns, so column order in a pre-existing table doesn't matter.

One edge case stays open. If both this setup and another one insert the '01' metric row, mgmt_metrics gets a duplicate, and any lookup the AWR code runs by metric name might then return two rows. I should check whether anything else seeds that row. The test itself should still pin down that cmdb's Commit key on wait_sess_cls/dbtime_waitclass_pct shows severity 20, and it should pass both run alone and after DatabeanSourceTest.